The simulator test in the position-source tests does not exercise the simulator the way a user does. It builds the activity by hand, wires a NavigationState and renderer itself, sets speed, heading and bank straight on the Simulator object, and calls publishLocation manually. So it proves little about the real path. The menu entry, the simulator set dialog, the fly dialog's bank control and the app's own location engine all go untested. The test should drive the simulator from the main menu and the dialogs, the way a pilot would, and check the resulting position and track on the shared navigation state.

Today simulatorMoves builds a FIFActivity with Robolectric.buildActivity without starting it. It then makes its own NavigationState, attaches a GlScreenRenderer on a main-looper Handler, and builds a PositionSource whose callback stores each Location in a received list and forwards it to nav.updateFromLocation. Then it stops the simulator timer, sets 360 km/h north at 49/17, and calls publishLocation by hand before and after moving the shadow clock. It checks the provider name and the latitude and longitude of the last fix. It then sets a 30° bank and asserts on getDirectionTrue. All of this runs beside the app, not through it. The menu, SimulatorSetDialog, FlySimDialog and the app-owned location engine are never touched, so a break in any of them would still pass.

I want the test to start the real app with AirspaceNotamMetarSteps.startApp(). Then it clicks fifMenuButton and picks the FIFActivity_fifMenuSimulator item through RouteTripSupport.clickMenuItem. It then fills the shown SimulatorSetDialog. The fields are latitude 49, longitude 17, altitude 3000, speed 194.4, vertical speed 0 and direction 0, and the test presses setsimulator. The dialog takes speed in knots, so 194.4 is the same 100 m/s the old test set as 360 km/h, and the "about 1 km in 10 s" expectation still holds. I could have kept the hand-built PositionSource and only added the dialog step, but then the fixes would still not flow through the activity's own engine. Going fully through the UI is the point.

The simulator now runs on its own timer instead of manual publishLocation calls, so the test can't read a received list and has to watch global state. I'll use ScreenTestSupport.waitUntil: first until NavigationState.currLatitude is within 0.001 of 49, which shows the set position took effect. After advancing the clock by 10 seconds, I wait until latitude passes 49.007. Then I assert 49.009 with a tolerance of 0.002 and longitude 17.0 with 0.002. Those bounds are looser than the old 0.0005 and 1e-6 because timer ticks and float state add jitter. The old direct Location checks go away, including the "Simulator" provider check, which no longer has a natural place to live.

For the turn, there's no setBank to call. Instead I find the bank_right view in the shown FlySimDialog and send it six ACTION_DOWN/ACTION_UP pairs through dispatchTouchEvent. It probably reacts to touch rather than click, which is why I use raw MotionEvents and not performClick. I record NavigationState.trk_true first. After 5 more seconds I wait for the track to be greater than before + 5 and below 90, the same window the old assertion used on the simulator direction. Comparing against the recorded value keeps the check relative. How much bank six taps give is something I'd need to confirm against FlySimDialog, so that the turn clears 5° in 5 s.

Cleanup stops the simulation through FIFActivity.getLocationEngine(activity).stopSimulation(), so the timer doesn't leak into later tests. The method now throws Exception because the support helpers may.

Imports follow the new approach. I add MotionEvent, View, EditText, R, RouteTripSupport, FlySimDialog and SimulatorSetDialog. I drop Handler, Looper, NotamTimeFilter, MapTouchHandler, GlScreenRenderer, ArrayList and List, and the received field goes too. No production code needs to change. The other tests in the class still build their own state and are left as they are. The test should pin down three things: the dialog sets the position, the simulator moves north at the given speed in clock time, and the right-bank control turns the track clockwise.